The GSM charging info screen no longer builds against the shared fragment base class, its view model, the navigation graph and the hotline helper, all of which have moved to new conventions. The screen should work exactly as before: the toolbar end icon opens charging history, Rescan returns to QR scanning, session status, charging time and the two-minute countdown update live, and the SOC limit text shows the hotline number. Nothing the user sees or does on this screen should change.

Right now the fragment declares its own `viewModel` with `by viewModels()` and exposes it again through `chargingViewModel`. It reads `sessionInfo`, `chargingElapsed` and `countDown` as LiveData properties. It navigates with `actionHistory()` and `actionRescan()`, and it gets the hotline through `getHotlines().getHotlineNumber(...)`. All of these names have drifted. The view model is probably supplied by the base fragment now, so the local delegate would clash with it. The view model exposes getters (`getSessionInfo()`, `getChargingElapsed()`, `getCreatedElapsed()`, `getHotLineNumber()`). The generated directions now take their names from the destinations (`toChargingHistoryFragment()`, `toGSMDriverScanQrCodeFragment()`).

I could add aliases on the view model or keep the old action IDs in the graph, but that leaves two vocabularies in place while the sibling fragments are moving to the new one. So I drop the local delegate and keep `chargingViewModel get() = viewModel`, which now resolves to the inherited view model. Probably that works, but I should confirm the base type exposes the GSM view model type and not just a generic `BaseViewModel`, since the fragment calls GSM-specific getters. I also need to check the navigation XML IDs that these direction names are generated from.

The riskiest rename is `countDown` to `getCreatedElapsed()`. The observer treats the value as milliseconds already spent out of 120000 and shows `formatDurationMs(120000 - it)`. Per the comment, 30000 gives "01:30" and anything past 120000 goes negative and shows "00:00". I need to confirm the new source really emits elapsed time since creation, not remaining time. If it emits remaining time, the display would silently invert. A test should pin down that mapping and check that both the history and rescan actions reach the right destinations. It should also check that the SOC limit string still includes the hotline number.